The callbacks in WebinarInfoRemote that fetch the notice list and the role name name their result parameter `result1`. That name sits right beside the outer `result` (the WebinarInfoData), which makes the two easy to confuse. It also says nothing about what the callback receives. Please give these parameters names that describe their contents, so the notice and role-name handling reads clearly. Behaviour must not change.

Both anonymous CallBack implementations, for getNoticeList and for getRoleName, receive a parameter called `result1`. The enclosing method also has a `result` of type WebinarInfoData, and it is used in the same expressions, such as `result.interact.room_id` and `result.webinar.id`. A reader has to keep working out which "result" is meant. I'll rename the notice callback's parameter to `noticeList` and the role-name one to `roleNameData`, which match their types NoticeListInfoData and RoleNameData. I'm keeping it to a local parameter rename instead of restructuring the callbacks or pulling them into named classes, because the only problem is readability.

The logic has to stay identical. The notice branch still assigns webinarInfo.notice only when the list is non-null and non-empty, and the existing comment about an empty list versus an error still holds. The role-name branch still stores the data and calls onWebinarInfoLoaded with its toString() only when it is non-null. I need to check that no other local named `noticeList` or `roleNameData` in these scopes would shadow or clash. `webinarInfo.roleNameData` is a field access, so it doesn't conflict. Since the parameters are private to the anonymous classes, nothing outside the file is affected. No new tests are needed, though any existing tests of notice and role-name loading should still pass unchanged.